When a page in the web view hits an SSL certificate problem, the app asks whether to "continue anyway" and loads the page if the user agrees. We want it to stop offering that: the page should not load, and the dialog should tell the user why. Also, any HTTP error, even on a small sub-resource such as an image, currently blanks the whole page and shows a generic "Http Error" screen. Only a failure of the page itself should do that, and retry should bring back the page that failed.

Today `onReceivedSslError` builds a message from the error type, adds " Do you want to continue anyway?", and wires the positive button to `handler.proceed()`. The negative button already cancels. The new behaviour is that nothing loads past a certificate error. So the message ends with " The page was not loaded.", the URL stays on the next line, and the positive button becomes a close button that calls `handler.cancel()`. I am keeping both buttons rather than removing one, so either choice gives the same result. The close button needs a `dialog_button_close` string resource, and I still need to check that it exists.

`onReceivedHttpError` fires for an HTTP error on any request the page makes, including sub-resources. Right now it calls `displayFailFragment("Http Error")` and loads about:blank unconditionally, so a single missing image wipes a working page. I will guard both calls with `request.isForMainFrame()`. Instead of the fixed text, I will pass `request.getUrl().toString()`. The string given to `displayFailFragment` is probably what retry reloads, so this should bring back the page that failed rather than some earlier URL. How the activity uses that argument still needs a look.

While I am in the file, `readStream` never closes its `BufferedReader`. Wrapping it in try-with-resources closes it, and the returned text stays the same.

Tests should check the following. Both SSL dialog buttons end in cancel, and the message starts with the certificate text followed by "The page was not loaded.". An HTTP error on a sub-resource leaves the page and overlay alone. An HTTP error on the page itself shows the fail fragment, loads about:blank, and retry reloads that exact URL. A small proxy for `WebResourceRequest` should be enough to feed in the URL and the main-frame flag.